The KPI "exceedRetryLimit" report in ActionTask is built with helpers that the other KPI reporting paths no longer use. Those paths have moved to a shared set of list, config, string and send helpers. This one still calls its own variants. ActionTask should build and send this event the same way the rest of the app does, so that KPI reporting stays consistent and maintainable.

When the retry limit is exceeded, ActionTask pairs event 20 with "exceedRetryLimit" and wraps that pair in a list through KpiEvent.listOf. It casts the log marker to EventLogger and reads kpiService as a KpiConfig. If buildEventJson throws a FlowException, it falls back to an error message assembled with LoggerFactory.buildString. It then hands the event to KpiDispatch.send. The other reporters (FaceVerifier, ChipIdentificationFragment, KpiReportTask, SessionErrorReporter) are being moved to a kpiService typed as SessionMarker2, a plain StringBuilder for the "eventId:" / ", error: " prefix, and EventSender.send, and all but KpiReportTask to ListUtils.listOf. Left alone, this file would be the odd one out, and it would probably stop compiling against the new kpiService type.

I am changing only the helper calls and keeping the logic exactly as it is. The event id and pair, the requireNonNull check, the FlowException fallback, and the builder fields (empty id, 2, the UTC timestamp, user id, payload, category "kpi") all stay. The scheduler is still passed through. The fallback text has to read exactly "eventId:" plus the id plus ", error: " before the formatted error. A test should pin that text, and it should also check that the retry-limit path still emits a single "kpi" event through the logger's scheduler.